Other parts of the app have no way to start caching a video for offline play, because the routine that records the cache entry and queues the download can only be used inside its own file. Its cache bookkeeping also no longer fits the cache list as it now stores entries. Other screens need to be able to start an offline download, and a new download must still replace any older record with the same video id and kind.

Right now vodDownloadStarter is private, so nothing outside this file can trigger an offline download. I'd rather leave it private and give it a thin, documented public entry point with the same parameters (context, episode name, vod id, name, picture, kind) that simply delegates. Turning the private function public would also work, but a separate entry point keeps the implementation free to change. The bookkeeping also needs fixing. It builds CachedVodMeta with named arguments, including contentType, and filters the loaded list on contentType. The record type now calls that field kind. I'll pass the constructor arguments by position, so I must check the order is vodId, title, img, url, timestamp, kind. VodCacheMeta.loadItems appears to return an untyped list, so I narrow it with filterIsInstance<CachedVodMeta>() before filtering on kind and vodId. saveItems takes an ArrayList<Any?>, so I wrap the combined list in one. The caller importing findItem will now reach it through VodCacheMeta.

One edge case: filterIsInstance drops any entry that isn't a CachedVodMeta, and the following save writes the list back without it. That needs a look to confirm no other kind of entry lives in that list. The blank-title fallback "视频 #$vodId" stays. The record is still saved before the media is prepared. Tests should check four things: a new download replaces an older record with the same vodId and kind; a record with the same vodId but a different kind survives; a blank title gets the fallback; and the record is kept even when preparing fails.